In the WeChat authorization callbacks of the user info screen, the integer parameter is named `i`, so nothing tells a reader what it means. Give it a descriptive name so the callback signatures say what the value is, while keeping their behaviour unchanged.

UserInfoActivity implements the platform callback methods onComplete, onError and onCancel. Each takes an int named `i` that the bodies never read. onComplete forwards the WeChat user id, icon, the "unionid" entry and user name to doUpdateBindWeChat. onError and onCancel hide the progress indicator and show an error string. The name `i` reads like a loop index. It hides that the value is the action code the platform reports for the callback.

I am renaming the parameter to `action` in all three overrides so they read the same. The change is only a name, so the signatures stay compatible with the listener interface and no caller has to change. None of the bodies use the value, so no behaviour changes. I am not adding any branching on the action, because that would change what the code does. No new test is needed. Existing behaviour for binding, error and cancel should stay as it is.